The Robolectric test harness starts the app on a device that reports no picture-in-picture support, and the activity window never gains focus. Behaviour that depends on PiP or on window focus therefore never happens under test. The harness should start the app more like a real device does.

Today the harness's start-up builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper once and returns. The shadow package manager is not told about FEATURE_PICTURE_IN_PICTURE. The controller also never reports a focus change, so the window stays unfocused. Code paths that check for picture-in-picture or wait for window focus (the scripted "home" step, which calls userLeaving, probably among them) see a device that does none of this.

Before building the activity, I set the PiP system feature on the application's shadow package manager, so the activity reads it when it starts. After setup I idle once so the first layout runs, then call windowFocusChanged(true) and idle again, which is the order a real window goes through. Measuring and laying out the WebView now sits in RecordingWebView rather than in a test-only subclass, so every test whose @Config lists RecordingWebView as a shadow gets a laid-out WebView. Tests should pin down that the activity sees the PiP feature and that focus arrives only after the first layout has run.